The empty ten-iteration loops in ClockAndLoopProbe (spinTenTimes through spinTenTimesEight) use a counter called docCount. Nothing is counted, no documents are involved, and the name suggests the loop tallies something. That misleads readers. I want a plain, conventional loop index used throughout, with the Javadoc on spinTenTimesSeven describing the loop the same way, so the code reads honestly and matches sibling probe classes.

Each spinTenTimes variant here runs an empty for loop from 0 while the counter is below 10, incrementing each time. The counter is then discarded, and the method returns nothing and touches no state. The counter is named docCount, and the comment above spinTenTimesSeven repeats that name. The name implies a count of documents that does not exist. The simplest fix that keeps the code honest is to rename the index to the ordinary i, in all eight methods and in the comment. I could delete the loops or fold them into one helper, but that changes the class's surface and is out of scope. These probes appear to be kept as deliberate, near-identical specimens, so I keep the bounds, the empty bodies and the method names exactly as they are.

The same kind of rename is happening alongside in other probe classes: classesInJar and fileCount become i, and laxTime and laxTicks become startTime. Using i here keeps the naming consistent across them. The rename is purely local to each loop, so no callers or other code are affected. For testing, there is no behaviour to pin beyond the fact that each method still compiles and returns normally without side effects. A quick build is sufficient. I should also check that no stale docCount references remain anywhere in the Javadoc.